The action-mode menu in the file lists sets its select-all icon through a project-local drawable helper, `ContextDrawables`. That helper should be dropped in favour of the standard AndroidX API. The icon behaviour must stay the same: filled when every item is selected, unchecked radio otherwise.

In `ItemLongClickListener`, while action mode is active, the code compares `storageBaseAdapter.selectedIds.size` with `getItemCount()`. When they are equal it sets `R.drawable.ic_select_all` on `selectAllItem`, and otherwise it sets `R.drawable.ic_radio_unchecked`. Both drawables are fetched with `ContextDrawables.getDrawable(previousActivity, ...)`. `FileItemViewHolder` uses the same helper in its own copy of this logic. `ContextCompat.getDrawable` from androidx.core takes the same (context, resId) pair, so swapping it in keeps the call shape. It also avoids keeping a wrapper of our own that probably only forwards to that call. I'll change the import and both call sites here, and do the same in `FileItemViewHolder`.

Anything else that still imports `app.compat.ContextDrawables` needs a search before the class can go. Since `ContextCompat.getDrawable` can return null, I should check that `setIcon` accepts a nullable drawable here. A check should confirm that the icon flips to `ic_select_all` exactly when the number of selected ids equals the item count.